The video filter screen crashes as soon as it opens, so no one can use it. Setting up the top bar throws, and so does building the filter list. The screen should open with its top bar sitting below the status bar and the chosen video playing. The filter strip should be usable: picking a filter previews the video with that filter, applying it also saves the filtered video to the gallery and records it, and resetting goes back to the first item and the untouched video. Playback should pause and resume with the screen and be released when it closes.

Right now `VideoFilterActivity` cannot get past setup. `initView` casts the top bar's layout params to `ConstraintLayout.LayoutParams`, calls `AppUtils.statusBarHeight()`, and then throws a `NullPointerException`. The player setup picks a horizontal `LinearLayoutManager`, builds a `FilterAdapter` and drops it, and throws again. The activity also overrides `getBindingVariableId` and returns a plain `BaseViewModel` from `createViewModel`. The lifecycle hooks call `AppUtils.onStop`, `onResume` and `releaseCoverProcess`. The cover, clear-result and montage activities have the same kind of breakage, so the fix is shared work and this screen should match the others.

For the top bar I'll set `params.topMargin` from the system `status_bar_height` dimension resource, the same way the sibling screens will. It is one line and needs no helper. The base-class contract has to line up with `MvvmActivity2`: the override becomes `getVariableId` (still returning 17), and `createViewModel` returns `VideoFilterViewModel` so `viewModel` is typed. The `AppUtils` import moves to `modules.app.common.util.AppUtils` and `PlayerReleaser` to `modules.video.app.edit.player`. The lifecycle calls become `pause`, `resume` and `releaseAll`. I still need to check that those names exist on the new `AppUtils`.

For the filter logic, the adapter gets the view model's `selectCommand` and is attached to the recycler view, and the player first shows the original `path`. After that, everything goes through `viewModel.statusLiveData`. On each status I refresh the adapter and look up the selected item's name in `FILTERS`. A status of 4 means reset, so the selection goes back to index 0 first. A status of 3 just seeks the player to 0. When the lookup returns null, which is probably the "original" item, I re-prepare the player with the untouched path. Otherwise I run `exportVideo` with that one filter and play the output. Only when the status is 2 (apply) do I also call `saveToGallery` with `ClearRecordEntity.TYPE_FILTER` and the Room `clearRecordDao`. Once the branch runs, `AppUtils.resume` restarts playback.

I could have applied the filter live in the player instead of exporting. But the shared `exportVideo` already produces a file, and apply needs that file for the gallery anyway. Using the same route for preview keeps select and apply consistent. The catch is that every preview costs an export, so I want to note that cost.

Edge cases: `path!!` still throws if the "path" extra is missing, as the other screens do. Index 0 after a reset has to point at a real item, or `filterItems[adapter.selected]` fails. The seek case is checked before the null-filter case, so status 3 never re-prepares. Player calls inside the export callback could reach an activity that is already destroyed, so that path needs a look. The status numbers come from the view model's commands, so I'll confirm there that 2 is apply, 3 is replay and 4 is reset.

A test should pin down a few things. The screen opens without throwing and with the top margin set. Choosing the item with no filter plays the original video. Choosing a real filter exports and plays the result without writing a record. Status 2 writes exactly one `TYPE_FILTER` record. Status 4 brings the selection back to 0. `onStop` pauses playback and `onResume` resumes it.